Report section headings currently take their leading marker as an icon resource, but the callers already pass plain numbers like 1. The headings should show a two-digit sequence number next to the title, e.g. "03 成绩定位分析", so each report module is clearly numbered.

Today OverviewSection calls SectionTitle with a named parameter iconRes, passing titleIcon, and the region-distribution preview passes iconRes = 1. An integer named like a drawable id, fed plain numbers, muddles what the heading shows. I am giving SectionTitle an index parameter that renders the number zero-padded to two digits in blue, followed by the bold title. I keep it an Int rather than taking a preformatted string, because callers already hold these numbers. For one-digit values the padding gives "01". I have not checked what it does with larger or negative values.

Because callers use the named argument, every call site has to switch from iconRes to index. That covers both calls here and both in CollegeRecommendationSection. The recommendation previews also need their SchoolRecommendResult fields renamed to level and admissionProbability. Any other report sections probably need the same update. I should check that the previews render "01".